Tapping "Rate app" in the navigation drawer, or any of the other store or external links, crashes the app on devices with no app that can handle the link, such as phones without a Play Store. These taps should fail quietly instead of killing the app.

Right now BaseClassActivity builds an ACTION_VIEW intent with a market:// URI for the rate_app item and for the publisher search, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same unguarded call appears in SurahIndexActivity's rate dialog and publisher link, and in AyathListActivity's ad link. I plan to wrap each call in a try/catch for ActivityNotFoundException that does nothing. I could resolve the intent first with resolveActivity, but that can be affected by package-visibility rules, so catching the actual failure is simpler and more reliable. The code that follows each call still runs, such as hiding adviewlayout or writing the adlimit preference.

In DrawerTest I will turn on checkActivities(true) on the Robolectric application shadow so that unresolved intents throw, as they do on a real device. Then I open the drawer, perform rate_app, settle, and check that the drawer closes without a crash.